Push notifications are broken end to end. Push starts with a placeholder app id instead of the one configured for the build, so the client never registers properly. Only the Sina channel is wired to the app. When a notification shown by the MIUI or EMUI vendor SDK is tapped, nothing opens. A link without a query string comes out as "…?&push=1" rather than "…?push=1". The push helper also fails to build against the current Glide, support library and resource setup. Registration, the notification links and vendor taps should all work, with taps opening the same screen as our own notifications.

Today `init` hands itself only to `SinaPushReceiver`, through a setter, and calls `initPushChannel` with the literal "YOUR_PUSH_APP_ID" for both ids. Whatever the build configures, the SDK registers under a placeholder. The MIUI and EMUI receivers never learn about the helper. The callback contract has no way to report a tap, and those vendor SDKs draw their own notifications, so a tap on one goes nowhere. I want the real id to come from the `sinapush_appid` meta-data through `PushUtil.MetaDataReader.getMetaInt`, turned into a string and passed as both ids. All three receivers should get the helper, assigned through their `callback` property.

For taps I add `onMessageClick` to `Callback`. In `PushHelper` it builds the same `PendingIntent` our own notifications use, `createClickIntent` with the scheme and `msg.target`, and sends it. A tap on a vendor-drawn notification then goes through the same path as a tap on ours. If `scheme` is null, or `createClickIntent` returns null, it does nothing. The MIUI and EMUI receivers have to call this from their click handlers, and I still need to check those receivers.

The query-string bug is in `showPushMessage`. When the scheme has no '?', it appends one to `msg.scheme`. The next check then tests whether the original `scheme` starts with '?', which is almost never true, so '&' gets appended anyway. For "xvideo://status" the result is "xvideo://status?&push=1". The test should look at the updated `msg.scheme` and add '&' only when it does not already end in '?'. A scheme that already has parameters still gets "&push=1". One that ends in '?' gets "push=1" straight after it.

The rest is build repair. The Glide request, the `NotificationCompat.Builder` chain and the `notify` call use single-letter methods (`a`, `b`, `c`, `d`, `g`) whose meaning is unclear. I write them with the named calls: `fitCenter().override(...)`, `listener(...)`, `submit()`, and `setContentTitle`, `setTicker`, `setSmallIcon`, `setVisibility`, `setWhen`, `setDefaults`, `setPriority`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build()`. The numeric arguments stay the same. Resources move from `AppResources` to the module's `R`, and `AppConfig.isPushDebug` is read without `getInstance()`, so `AppConfig` needs a look to confirm it exposes that. The anonymous `RequestListenerImpl` probably can't inherit bodies for Glide's `onLoadFailed` and `onResourceReady` from Kotlin. I override both and delegate to `RequestListenerImplDefaults`, so `onFailed` and the success callback still drive `postNotification`.

Other code has to follow. `IdoService` restarts push through `PushHelper.getInstanceLazy()`, which should become `sInstance`. `SinaPushReceiver` and the vendor receivers need a settable `callback` property. `UriRouter` is being slimmed to delegate to a shared `Scheme`, and `createClickIntent` depends on it, so I should check that routing for a push link still works.

A test should start push the way the Application does and check that `SinaPushReceiver.callback` is the same object as `PushHelper.sInstance`. After the push service registers against a local gateway, the push client should show up with its tags, including a version. A test should also show that a notification is posted with the expected title. The push=1 rule needs its own cases: a bare scheme, one that already has parameters, and one ending in '?'. A vendor click should open the same destination as a tap on our own notification.